The community group fragment reaches its null checks and event bus through short, unclear names. Its subscriber methods are marked with an equally unclear annotation. The code is hard to read and does not match the standard Kotlin runtime helpers and greenrobot EventBus API that the rest of the app is moving to. I want this fragment on those standard APIs, with no change in behaviour: the tab and pager switching, the progress-mode posts, and the keyboard and scroll tab hiding should all work exactly as they do today. Every component must also keep talking to the same event bus.

Today CommunityGroupFragment does three kinds of plumbing through opaque helpers. It null-checks its binding with pa.i.b, checks parameters with pa.i.e, and checks expression values with pa.i.d. It registers with wb.d_2.b().i(this) in onStart, unregisters with wb.d_2.b().k(this) in onStop, and posts ProgressModeEvent via wb.d_2.b().e(...). Its four handlers are marked with @wb.i. Those handlers are listenForViewPagerItemSwitchCalls, nagivationEvent, toHideKeyboardForForum and toHideTabLayoutForCommunityScroll. Nothing is broken, but nobody reading the class can tell what pa.i.e or wb.d_2.b().e means without chasing it down.

The intent of each call is clear from its use, so I will map each one to its well-known counterpart. pa.i.b becomes Intrinsics.checkNotNull. pa.i.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings such as "event", "menu", "inflater" and "<set-?>". pa.i.d becomes Intrinsics.checkNotNullExpressionValue, keeping the "getChildFragmentManager(...)" message. On the bus side, wb.d_2.b() becomes EventBus.getDefault(). Its i, k and e calls become register, unregister and post, and @wb.i becomes @Subscribe. I will import kotlin.jvm.internal.Intrinsics and the two org.greenrobot.eventbus types. I am choosing the library names over thin local wrappers because other classes are being moved the same way. StatisticsGroupFragment, DeviceListAction and AccountCallback all switch to these same names, so a wrapper here would be the odd one out.

The main risk is the bus, not the null checks. Subscribers and posters must share one bus instance. If this fragment posted on EventBus.getDefault() while another component still registered on the old wb accessor, ProgressModeEvent and ModeChangedEvent would silently stop arriving. So this has to land together with every other registrant and poster, not piecemeal, and I still need to check that nothing else refers to the old accessor. The annotation matters too. The default bus rejects a registered class that has no @Subscribe methods, and a handler without it would never be called. All four handlers must carry the new annotation, and the default posting thread mode has to suit them. They touch views, so I should confirm that the events are posted from the main thread, as they probably are today.

I am deliberately leaving other things alone. The e6.h_2 tab objects, com.bumptech.glide.c_2.f, and the unused local mainSection assignments keep their current form. Renaming those is a separate job, and I do not want to mix behaviour-neutral renames with anything riskier. The control flow in syncViewPager also stays as it is. That method selects item 0 when the COMMUNITY cache has entries and item 1 when only FORUM does. It then sets ProgressModeEvent.mode to match the current page and posts.

Null-check semantics should carry over. The binding checks still throw if the binding is null, so a handler firing after the view is gone fails the same way it did before. The registration window is unchanged: handlers only run between onStart and onStop.

A test should pin the observable behaviour. Posting a ModeChangedEvent with type COMMUNITY to a started fragment should move the pager to item 0, set ProgressModeEvent.mode to COMMUNITY, and deliver a ProgressModeEvent to another subscriber on the default bus. A SectionEvent for COMMUNITY or FORUM should trigger the pager sync. A KeyboardVisibilityEvent with visible true should hide the tabs, and one with visible false should show them again. An IntValueEvent above 1 should hide the tabs. After onStop, none of these should reach the fragment.